The app can crash or misbehave when a user leaves a screen while its network request is still running. Today the purchase-check, bill, profile, credit, login, register, top-up and home screens hand results back to an activity that may already be destroyed. Leaving mid-request should be harmless: no crash and no dialog on a dead screen.

In the PIN voucher check flow, tapping btnIntenetPayment on PinVoucher_Check_Activity probably starts a background request. Its completion then touches that activity's views or dialogs. If the user backs out first, the callback probably runs against a destroyed activity. The existing PinTest only covers the happy path, so this window is never exercised. The same pattern seems to recur across the other screens, and the fix probably has to go into each of their async callbacks (or shared request handling). That work is separate from this test file, and I still need to check exactly where the callbacks live.

For the test, I build a fresh PinVoucher_Check_Activity with Robolectric.buildActivity, reusing check.getIntent() so it carries the same extras. I call setup(), click btnIntenetPayment, and hand the controller to leaveMidRequest. That helper, shared through AppTest, should destroy the activity while the request is pending and then let the request finish. Building a separate controller keeps the earlier assertions intact. The test should pin down that finishing the request after destroy raises no exception and shows no dialog.